The base activity and fragment classes don't know which view or presenter a screen uses. The address screens and the other activities must therefore declare createPresenter and createView with the bare base types. They also cast the presenter wherever they use it. Each screen should state its own view and presenter types, so that mismatches are caught at compile time.

AddressActivity extends the non-generic BaseActivity and overrides createPresenter returning BasePresenter and createView returning BaseView, even though it always builds an AddressPresenter and returns itself as an AddressView. Because the base only knows the erased types, callers elsewhere, like EditAddressActivity, cast presenter back to AddressPresenter. Other callers probably do the same. The base class is being parameterised over the view and the presenter. Every subclass then has to supply the type arguments, or it stops compiling, so I'm updating this screen along with EditAddressActivity, MainActivity, LoginActivity, StepsFragment and the new PersonalActivity.

Here the change stays small. I'm declaring BaseActivity<AddressView, AddressPresenter> and narrowing both overrides to AddressPresenter and AddressView. The bodies stay the same. I'm not dropping the existing presenter casts in this pass. The main check is compilation: the overrides must match the generic signatures. The address list should still open and behave as before.